Getting the binding for a view that has just been added to a parent fails or comes back empty. The app's data binding mapper keeps no tag table, so the layout cannot be found from the view's tag. The helper should return a working binding for the layout id the caller already supplies.

Today `inflate` takes the last child of `parent` and passes it to `DataBindingUtil.bind`. That call works out the layout from the view's tag. The doc comment says the same. Our mapper keeps no tag table, so that lookup cannot resolve the layout, and callers probably get null or an error instead of a binding. The caller already passes `layoutId`, but it goes unused, and so does `startChildren`. I would rather use the id we were given than try to make tags resolvable.

So I ask `defaultMapper.getDataBinder` for the binder directly, with `DataBindingUtil.getDefaultComponent()`, the last child, and `layoutId`. The result is a plain `ViewDataBinding`, so I cast it to `T` and suppress the unchecked warning. I still need to confirm that `defaultMapper` is visible and already set up in this class. The view is still the last child, which assumes exactly one view was added. A test should inflate a layout into a parent and check that the binding is non-null and of the expected type.